Right now the note editor lets someone tap 保存 with no text and no picture. That saves an empty note and reports success. Saving with nothing entered should be refused, and the user should be told to enter the note's content. Notes that have text or pictures should still save as before.

Today btn_save in AddNoteActivity goes straight to building the JSONArray of image paths from imgRecyAdapter.images and sends the note. Nothing checks whether edit_note holds any text. A blank note therefore reaches the backend, and the screen closes with 保存成功. I'll add an early return at the top of btn_save when the text length is zero and the image list is empty, with a TimeToast "请输入笔记内容". A picture-only note stays valid, so both conditions have to hold before it refuses. I'm comparing the length against zero instead of trimming, so a note of only spaces still saves. Trimming would be a separate decision.

In AnswerNoTimeActivityTest, the add-note flow should click 保存 before entering any text. It should assert that the toast is "请输入笔记内容". Then it sets "先看后半句", clicks again, waits for finishing and expects 保存成功. That pins down both the refusal and the normal save.